Link texts that contain a comma do not survive being saved and reloaded. If a user sets a refresh link text such as "Renew now, online" for the key "renew", after a restart the stored text comes back cut off at the first comma. Link URLs with commas in them are probably affected the same way. Commas inside values should round-trip intact, so that labels and links shown after a restart match what was saved. The stored format should stay the same, so existing saved data keeps working.

Both refreshLinksMap and refreshLinksTextsMap read a string that setRefreshLinks (and, probably, its texts counterpart) writes as "key,value" pairs joined by ';'. On read, each ';' chunk is split on every comma, and only mapEntry[0] and mapEntry[1] are used. A value like "Renew now, online" therefore splits into three parts, and everything after the first comma in the value is silently dropped.

The smallest fix that keeps the stored format is to split each chunk on the first comma only, with limit = 2. The key then ends at the first comma and the value keeps the rest of the chunk, commas included. I considered escaping or switching to JSON. That would also cover keys with commas and entries with ';'. But it changes the format on disk and needs migration for strings already saved, and commas in values are the case that actually occurs. So the limitations stay, and I'll update the comment on setRefreshLinks to say exactly what still fails: keys containing ',' and keys or values containing ';'. The existing behaviour stays as it is: a chunk with no comma still throws IndexOutOfBoundsException, a repeated key keeps its last value, and insertion order is preserved. I'll document that the value is everything after the first comma.

The same split appears in both getters, so both need the change. A test should save a link text map whose value contains a comma, restart, and assert that refreshLinksTextsMap returns it unchanged. The existing test for empty maps is a natural place to add this.